The timer job in ProgressCollectJob uses constructor parameter names that do not say what the values mean. The flag `enabled` actually means the tutorial overlay is visible. `active` means the screen is resumed. `frameState` holds a wave phase, and `phaseState` holds the published game status. Because of this, the guard condition reads backwards ("not enabled"), and it is easy to pass the wrong state. Rename them to match what they hold and how the rest of the game code names the same values. Behaviour must stay exactly the same.

Today `run()` starts the frame loop only when `active.value` is true, `paused.value` is false, `enabled` is false and `board.phase == Playing`. The check on `!enabled` is the confusing part. That boolean is the tutorial-visible flag, so the timer runs only when the tutorial is hidden, but the name suggests the opposite. Likewise, `frameState` is the float passed to `advanceTimer`, and it is the wave phase. `phaseState` is the `MutableState<GamePhase>` that mirrors `board.phase` after time runs out. The other components I am aligning with already use these names: MergeHandler calls these values `tutorialVisible`, `paused`, `wavePhase` and `status`, and HintTask calls the wave phase `wavePhase`. So I rename to `tutorialVisible`, `resumed`, `wavePhase` and `status`, and I rewrite the comments to say "resumed, unpaused, tutorial hidden". I keep `paused` and `timeLeft` as they are.

I keep this a pure rename and do not invert the boolean into something like `tutorialHidden`. Inverting would change the meaning at every call site and risk a subtle flip. The logic stays untouched. That covers the millisecond carry `elapsed % 1_000_000`, the loop exit on `timeLeft.longValue > 0L`, and the TimeUp transition that only fires from Playing. The redundant inner `if (board.phase == Playing)` also stays as it is.

The constructor parameters are positional, so callers compile either way. Any caller that uses named arguments needs updating, though, so I still need to check every construction site. An existing test should confirm that the timer does not tick while the tutorial is visible or while not resumed. It should also confirm that `status` becomes TimeUp only from Playing once `timeLeft` reaches zero.